SignatureCertificate, our certificate-comparison helper, carries its own binder plumbing. It extends an unclearly named stub base (cb.b_2), implements an unclearly named interface (ra.w_2), and answers ICertData transactions by hand. This duplicates internals that Google Play services already owns, and it ties equals to that interface. I want SignatureCertificate to be a plain class that only holds the cached prefix hash and compares certificate bytes. Equality and hashing must behave as before, and any byte unwrapping should use Play services' public ObjectWrapper API.

Right now SignatureCertificate calls its stub base with the descriptor "com.google.android.gms.common.internal.ICertData" and 3. It overrides q0: transaction 1 writes the wrapped cert bytes into the reply, transaction 2 writes cachedHash, and any other code returns false. equals accepts any w_2, casts it to SignatureCertificate, checks cachedHash, and then unwraps the other side's bytes through ya.b_2.t0 before running Arrays.equals. This is the binder side of Play services' certificate data. The app should not reimplement it.

I will drop both supertypes and the q0 override, so the constructor just calls super(). The 25-byte prefix branch of the constructor stays as it is. In equals, checking for w_2 was only a loose guard, because a w_2 that was not a SignatureCertificate would have failed the cast anyway. Checking instanceof SignatureCertificate says what the code means and removes that failure. For the byte round trip I will use ObjectWrapper.wrap followed by ObjectWrapper.unwrap, the public API, instead of ya.b_2. That is a no-op round trip, but it keeps the comparison in the same shape. I will keep the removed q0 and its import aside, out of the build, for reference, and drop the Parcel-based code from this class.

Anything that treated a SignatureCertificate as an IBinder, or as a w_2, probably breaks, so I still need to search callers for that. Tests should check that equal bytes give equal certificates and matching hashCode, that different bytes with the same cachedHash are not equal, and that equals returns false for null or for an unrelated object instead of throwing.